Looking up the disk-cache file of an image URL fails when it is called from the main thread. The call returns null even when the picture is cached, because Glide will not wait there. Callers on the main thread, such as the main screen's check for an already cached ad picture, then wrongly treat it as missing. The lookup should return the cached file from any thread.

Right now getCacheFile builds a Glide downloadOnly request with onlyRetrieveFromCache(true), submits it, and calls get() on the returned future on whatever thread the caller is on. The javadoc says to call it off the main thread. On the main thread Glide refuses to block, get() throws, and the catch turns that into null. So a cached file is reported as absent. Callers probably reach this from UI code, and changing every one of them to hop threads is the wrong place to fix it. I also can't drop the blocking contract, because callers expect a File back.

So I wrap the whole request-and-get in a FutureTask. When Looper.myLooper() is the main looper, I start it on a dedicated thread named "image-cache-file". Otherwise I run it inline as before. Either way I then call lookUp.get() in the existing try/catch, so any failure still yields null. The main thread now blocks on a plain future that Glide knows nothing about. The null checks on context and source stay first.

A test should show that once a picture is in the cache, the lookup returns a non-null file. It should also show that an ad is recorded afterward with its copy of the picture.